Handlers built on the shared SAX AbstractPart base switch element-text gathering on and off under two different method names. Some call setCollecting and others call setTextCollecting, yet both do the same thing. Reading or writing a new handler means guessing which spelling a given subclass uses, and the split makes the base API look wider than it is. We want every handler, ChartHandler included, to use one consistently named toggle so the parsing code reads uniformly.

ChartHandler's startElement turns text recording off at the top of every start tag. It then turns it back on only for the name, category, generator, path and path-value elements, so that endElement sees only their accumulated text. The logic is fine. The problem is naming. This class and its neighbours such as TextPositionIO, SealHandler, PageHandler, SecurityHandler and ObjectSetIO call setCollecting. Other subclasses of the same base, such as the user-data, anchor, user-list and SVG shape serializers, call setTextCollecting. I'm standardising on a single name, setRecording, across all of them rather than picking one of the two existing spellings. That way no group of handlers is privileged and the name matches what the flag does, which is record character data between tags. The call sites keep their true/false arguments and their positions, so behaviour should be identical.

The base class still needs a look. It has to expose setRecording, and I must decide whether the old names go away or remain as deprecated delegates. Removing them surfaces any missed caller at compile time, which I prefer, but other modules extending AbstractPart have to be checked first. The comments in ChartHandler and the others still say "collecting", which is harmless. A test should parse a chart fragment and confirm that name, category, generator, path and path-value text still reach the chart, while text from other elements such as the connector rule does not leak in.